The binding classes are full of unclear local names like textView5, itemRemarks1 and viewModelPhotoItems1, which don't say what they hold. Readers keep having to trace assignments to find out. Rename these locals after what they represent, without changing any behaviour.

In UploadFormBinding's executeBindings, the block guarded by dirty bit 0x10000 takes this.textDomicile into a local named textView5. It then passes that local twice to BindingUtils.setRequiredLabel, once as the target view and once as the last argument, with R.string.text_upload_domicile_certificate. The name says nothing about which view it is. Since the field is the domicile label, I'll call it domicileLabel. I keep the local rather than inlining this.textDomicile twice so the call stays the same shape, and the flag check and arguments stay exactly as they are.

This is part of a wider rename across the binding classes: errorMessageId in TeacherFormBinding, domicileCertificateNumber and paraSubCategoryTitle in UploadDocumentsBinding3, and flags and isLoading in VideoAlbumBinding. The only risk is a missed reference or a clash with a name already in scope, so compiling is the real check. No new test is needed. Existing binding behaviour, such as the required label still appearing on textDomicile, should stay unchanged.